Two bugs in the Wi‑Fi accessory screen. During a firmware update, an all-zero progress reply overwrites the stored progress instead of being ignored, so the step display jumps backwards. During IP discovery, one unrelated UDP packet closes the socket and stops the search. Both should be fixed so progress stays steady and discovery keeps going.

In the update-progress parsing, stepsCount is set to Integer.parseInt(results[4]) + 1, because the reply gives the last step index and not the count. The "no progress" check then asks whether stepsCount == 0. After the +1 that can never be true for a reply ending in zeros. So an all-zero reply is never caught, and it replaces data.waUpdateStepProgress and data.waUpdateStepCurrent with zeros and data.waUpdateStepsCount with 1. I change the check to compare against 1 and fix the comment to say so. I keep the +1 and adjust the guard rather than moving the check before the increment, so the parsing order stays the same. A test should feed a "…|0|0|0" reply after real progress and expect the earlier values to stay. A reply whose last field is 0 but with nonzero progress should still update.

In the discovery loop, a message that doesn't start with "IP DISCOVERY RESPONSE:" closes the socket, nulls it, and then does continue. On the next pass the receive on the dead socket probably fails and ends discovery. The fix is to skip the packet and keep the socket open. I still need to check that the loop's timeout or exit path closes the socket later, so it isn't left open. A test should send a stray packet first and then a valid response, and expect the response to be handled.